The string resource ID holder imported from the `unnamed` package has a terse name, `StringRes`, that reads like an annotation and is easily confused with similarly named holders. It is being renamed project-wide to a clearer, descriptive name. The media preferences screen still refers to the old name for its title and for the media panel switch summary. It needs to use the renamed holder so it keeps compiling and behaves exactly as before.

In `onCreatePreferences`, this fragment loads `XmlRes.media_preferences`. It resolves `StringRes.media_settings_title` through `getString` and stores the result in `title`. It also passes `StringRes.use_media_panel_switch_summary` to `setSummary` on the `use_media_panel_switch` preference. Once the holder class is renamed to `StringResourceIds`, the old import and both references stop resolving. So this file has to switch its import and the two field accesses. Nothing else here changes: the fields keep the same names, so the title, the summary, the switch's default of true for `pref_media_panel_enabled`, and the `MediaSwitchListener` wiring all behave as they do now.

I am doing a plain rename rather than keeping `StringRes` as an alias. Two parallel holders would let the old name linger. The same rename runs through other settings and dialog classes, and there the ID and layout holders move to `ViewIds` and `LayoutResourceIds` as well. This file only uses the string holder and `XmlRes`, which stays as it is. I still need to grep the rest of the project for any leftover `StringRes` import or qualified use. A compile of the module is the real check. Beyond that, a test or manual look should confirm that the media settings screen still shows its title and the panel switch summary.